Every screen should be tracked in one place from the moment it opens. The app also needs to know which screen is currently in front. Today nothing records either. Closing the app only finishes the screens that AppContext happens to hold references to, so other open screens can survive an exit or logout.

BaseActivity currently pulls AppContext and PreferenceService in onCreate and registers a receiver for the login, logout and profession broadcasts. It does not record the activity anywhere. AppContext.closeApp finishes the splash screen and similar individually held references. Any screen it doesn't know about stays open. Since every screen extends BaseActivity, the base class is the natural single hook. Adding tracking per screen would be repetitive and easy to forget. So I register each activity with the ActivityManager singleton in onCreate and mark it as current in onResume. I use onResume rather than onCreate so the current screen stays right when the user comes back to an older activity. closeApp then asks the manager to finish everything.

Removal is the edge case. Destroyed activities must leave the stack, or the manager leaks them and later finishes dead ones. That removal probably happens in the existing onDestroy or inside the manager, and it still needs a look. A test should check three things. Opening two screens tracks both. Resuming the first makes it current. closeApp finishes all of them.